Every Robolectric job test for the StoryCam editor repeats the same scaffolding. Each one declares its own activity controller and an @After method that pauses, stops and destroys the activity. Several also carry identical private copies of the helpers that wait for the story to rebuild, open the background-music screen and tap Done. The copies can drift apart, and each new job test has to paste them in again. The activity must still be closed after every test, because the app's statics outlive the test. The job tests should share one definition of this lifecycle handling and these user steps, with no change in behaviour.

Today BackgroundMusicJobTest, ThemeJobTest, VideoLengthJobTest, HelpPageJobTest, MediaSessionJobTest and SaveChangesJobTest each hold a private ActivityController<VideoEditorLiteActivity> and a tearDown that calls pause().stop().destroy() when the controller is non-null. BackgroundMusicJobTest and ThemeJobTest each define identical enterBgm, done and storyReady. enterBgm idles the main looper for 600 ms, because the action bar ignores a tap within 500 ms of the previous one, then selects lite_bgm_menuitem and idles. done clicks done_text and waits for the story. storyReady waits up to 5000 ms for a current TranscodeElement with no Summary running, then settles 100 ms. VideoLengthJobTest has its own storyReady as well.

I'll add an abstract JobTestBase annotated with the Robolectric runner. It holds a protected controller and an @After closeActivity with the same null check and teardown, plus protected storyReady, enterBgm and done. The base has no activity field, so its helpers must call controller.get() instead of each subclass's activity. That is the same instance, because the subclasses set activity = controller.get() in their setup.

In each job test I'll drop the controller field, the teardown, the duplicated helpers and their now-unused imports (After, ActivityController, Looper, Duration, Summary), and make the class extend the base. BackgroundMusicJobTest still calls shadowOf elsewhere, so that static import stays there. Subclasses keep assigning controller, now the inherited field, so the base teardown sees it. A subclass still declaring its own tearDown would only add a second @After and probably double-destroy the activity, so none should remain. Any unseen job tests need the same treatment. The existing tests already cover this refactor: they should pass unchanged, each still closing its activity afterwards.